Parameter names in the shimen list screen's callback overrides are unclear and don't match the listener interfaces. The thumbnail download callbacks use a backtick-escaped `object` parameter, and the two click listeners use the generic `p0`. This is a naming cleanup with no change in behaviour. It makes the code easier to read and keeps overrides consistent with the interface declarations they implement.

In ShimenListFragment, the thumbnail download chain passes an anonymous APISignDataResponseListenerInterface to thumbApi.callImageAPI. Its onFailure and onResponse overrides name the extra-data parameter `object`, and the name needs backticks because it is a Kotlin keyword. onResponse then casts it with `object` as ShimenInfo. The interface itself is being renamed from `any` to otherData, so I name the overrides otherData as well and update the cast. Kotlin matches overrides by position, not by parameter name, so this compiles either way. But a mismatch can draw a compiler warning, and it hurts readability, especially next to the 9999 cancel check and the ShimenInfo cast. The two View.OnClickListener anonymous objects, for saveBtnLayout and baseLayout, use `p0`. I rename that to `v`, a common conventional name for a View parameter. Neither body reads the parameter, so nothing inside changes.

I considered converting the click listeners to lambdas. I keep the object expressions to limit the change to names only. Behaviour must stay identical: the 9999 early return, the checkThumbImage continuation, and the cast all stay as they are. Other implementers of both listener interfaces probably still use the old names and need a look. No new tests are needed beyond confirming that the build succeeds and that thumbnail download and tap handling still work.